Orders whose first prescription has prescr_type 7 are not handled like the other western-style prescriptions. When the order detail screen rebuilds the drug list from such an order, and when the order list does the same, type 7 falls through to the common-drug path. Type 7 should behave like type 6, with its drugs built the same way and given drug type 0. Both screens should agree.

In the order detail activity, the branch that builds the AgainEvent checks the first prescription's getPrescr_type(). Only type 1 or 6 takes the western path, which loops over getDocprescriptiondetails(), copies price, norms and origin into each drugInfo, and sets drug type 1 for prescription type 1 and 0 otherwise. A type 7 prescription fails that check, so it goes down whatever the else path does. It should be treated like 6. The simplest fix is to add 7 to the condition. Because the inner check sets type 1 only for prescr_type 1, type 7 then gets drug type 0 without further work. I'll also update the comment so it says types 6 and 7 map to 0.

OrderListFragment's inputOrderData has the same condition and a comment to the same effect, so it needs the same change, or the two screens will disagree. Other places that branch on prescr_type probably need a look too. A test should check three things. A type 7 order should produce western models with drug type 0. Type 1 should still give drug type 1. Type 5 should still go through the common path and be mapped to 2.